The home screen's request callback no longer lines up with MainActivity. The response for request code 2 should show the new-version dialog when the server reports an update. Request code 1, once loading finishes and the spinner hides, should load the cached ads.

In onSuccess, request code 2 calls MainActivity.applyCityResult and then sets AppConfig.isLogEnabled. Request code 1 turns off analytics, hides progressLayout, stops the refresh and calls MainActivity.onCityLoadDone. MainActivity is moving to ApiResult and already has checkVersionUpdate(MainActivity, ApiResult), which reads the first VersionUpdatesInfo from the list. So code 2 is really the version-check response, and it should call that method directly. For code 1, the step after loading ends should be loading the cached ads. I need to confirm MainActivity has a static loadCachedAds taking the activity.

I only change these two calls. The flag writes and view updates stay as they are, and case 3 is untouched. An empty or null list already leads to no dialog inside checkVersionUpdate. A test should check that code 2 shows the dialog only when the list is not empty, and that code 1 hides the progress view before loading the cached ads.